The Dota 2 user-show publish screen no longer builds against the current shared helpers: the throttled click helper and the coroutine async helper it uses have moved or changed, and the response types are now generic. It needs to compile again with unchanged behaviour. The goods fetch, retry-on-failure and publish button should all work as before.

Inside the coroutine started by CoroutineLauncher.launch, load() fetches the goods for initialHashKey through CoroutineLauncher.async(this) { ... }.await(). On OkResult it inserts the goods at index 0 of selectedGoods and calls setupViews(). On MessageResult it wires a retry on loadingView. Click throttling comes from util.setOnThrottledClickListener. These references no longer resolve: the util helper and the async wrapper have probably been moved or dropped. Bare `is OkResult` / `is MessageResult` checks also fail once those result classes take a type parameter.

I keep the call sites as they are. I import the throttled click extension from extensions.onClick under the old name, setOnThrottledClickListener, so no click wiring needs to change. In place of the launcher's async I use kotlinx.coroutines.async, since the launch block is already a scope. The type checks get star projections, and the existing cast of response.data to MarketGoodsInfoResponse still does the typing. The comment's claim that initialHashKey!! holds on retry is unaffected. A test should confirm that a successful fetch puts the fetched goods first and enables publishing, and that a failure adds nothing and leaves retry working.